SapMenuHelper misspells "delimiter" as "delimitar": in the path-separator constant, in the public static join helper, and in that helper's parameter. The spelling is wrong across the public API and makes the helper harder to find. The names should use the correct spelling "delimiter" everywhere.

The class builds SAP menu paths by joining parts with ";". Strings go in as they are, and positive ints become "#n". The constant MenuPathDelimitar and the public method concatWithDelimitar both carry the misspelling, as does the method's parameter. The logic is fine: when baseString is empty the helper returns toAppend alone, and otherwise it puts the delimiter between the two. A null baseString is still unsupported. I only want to fix the spelling. The delimiter value, the empty-base check and the join order all stay exactly as they are.

Because concatWithDelimitar is public, I could keep the old name as a deprecated alias. The class sits in an internal package, though, so a clean rename is reasonable. I still need to check the project for any callers of the old method or constant, in other classes or in tests, and update them. A test should pin down that concatWithDelimiter returns toAppend unchanged for an empty base and "a;b" for a non-empty one.